The measure calls in this observer pass a bare literal 0 as the MeasureSpec mode. Readers need a comment to know that this means "unspecified". The same pattern recurs in other view code. The mode should be named so its intent is clear without a comment and matches the rest of the codebase.

In AnonObserverShape174S0100000_I1_4, before measureView is measured, both width and height specs are built with makeMeasureSpec(0, 0). The comment above them explains that mode 0 is UNSPECIFIED, so the view reports its natural width with no parent limit. That width then feeds the end-position math along with the clamped offset. The code works. The problem is readability: a raw 0 only makes sense if you know the encoding, and the sibling code in the collection-name watcher and the insights listener is also moving to named constants, AT_MOST in place of Integer.MIN_VALUE.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs. The constant's value is 0, so measureView.measure gets the same arguments and the measured width does not change. I'm not swapping in a helper or a different mode, because that would change the behaviour. The existing comment still reads correctly. A test should confirm that the computed end position for a given clamped offset and natural width is unchanged.